The continuous care history list sometimes stops loading or keeps asking for more pages wrongly. Whether another page follows is decided by comparing the number of returned entities to the page index rather than to the page size. Paging should stop only when a page comes back short.

Right now `hasEnoughEntities` returns true when the pager's entity list is non-null and its size is at least `pageIndex`. That compares a count of items to a page number, which makes no sense. Early pages almost always pass, even a short last page. Later, a full page could fail if the index ever grows past the page size. The nearby comment repeats the same confusion with its "10 entities on index 2" example. The right test is whether the returned list is at least as large as a page. A full page means more may follow; a short or null list means this is the end.

I'll compare against `getPageSize()`. Because that is an instance method, the helper can no longer be static. I'm keeping the `pageIndex` parameter so the callback signature and call site don't change, even though it goes unused. I also need to fix the comment so it describes a full page. A test should check three cases: a null list gives false, a list exactly page-size long gives true, and a list one short gives false, whatever the page index.